In the click handler of Fragment1_new, the five label image cases each hold the label id in a local variable named s, s1, s2, s3 and s4. These names say nothing about what the variables hold, and the numbering does not match the image ids. Rename them so each name shows it is a label id and lines up with its image. Click behaviour must not change.

In onClick, each of the cases for img1 to img5 first checks the size of lablelists. It then reads a label's getId() into a String, reads getLabelname() into a second local that nothing uses, and builds url from Constants.URL_LABLE plus the id. The id locals are named s through s4. The numbering is off by one from the image ids. It also does not match the list index, because img3 reads index 4 and img4 and img5 read indices 2 and 3. A reader has to trace each case to see which variable is what. I'll rename them id1 through id5 so each one matches its image case. I'll keep the list indices and size guards exactly as they are, since the order of the images in the layout probably depends on them.

I'm keeping the change to the id variables. The unused labelname locals look tempting to remove, but they may be meant for later use, and removing them goes beyond renaming, so I'll leave them. The new names are local to each case and do not clash, because every case already declares its own locals in the shared switch scope under distinct names. No other code uses these locals, so nothing else has to change. A test, if one exists, should only confirm that clicking each image still gives the same url for the same label entry, including when the list is too short.